Request and result codes between the login, register, settings, account and center screens are bare numbers such as 30003 and 30004, repeated in several activities. The values must match across files but nothing ties them together. The registration screen should report success through the same shared, named code that the login screen checks, so the pairing stays correct.

When registration succeeds, the RegisterActivity response handler shows a toast, calls setResult(30004) and finishes. LoginActivity starts the register screen with request code 30003. Its onActivityResult accepts only resultCode 30004, then passes the outcome on as a completed login with 30002. The link between the two screens is just a matching literal in two files. I'm moving all of these literals into shared constants in a RESULT class in the api package. In this file, that means importing RESULT and using RESULT.RESULT_REGISTER_SUCCESS.

The value must stay exactly what LoginActivity compares against. If it drifts, registration silently stops logging the user in. I also need to keep RESULT_REGISTER_SUCCESS separate from RESULT_REGISTER_SUCCESS_OK. CenterActivity checks that one under the login request code, and it is probably the old 30005, a different value. A test should check the full chain: a successful registration returns to the login screen, and the caller waiting on RESULT_LOGIN then gets RESULT_LOGIN_SUCCESS.